The follow-account action in the user info header does not reliably open its page. In all three branches (the first branch, the USC branch and the other-currencies branch), it calls a WebViewUrlHelper entry point that does not match the helper's actual URL-handling function. Tapping follow should open the follow-account URL through the same helper dispatch the rest of the app uses. That keeps web pages and app deep links handled the same way everywhere, and keeps the module building.

In UserShowInfoWrapper, each follow path builds the same URL: UrlManager.followAccountOpenUrl, fed with model?.userid defaulting to 0 and model?.originAccount defaulting to "". Each path then passes it to WebViewUrlHelper.handleWebViewUrl. The helper's dispatcher, which branches on brokerapp:// prefixes and falls back to opening a web page, is called handlerWebViewUrl elsewhere in the project. That includes the social tests that drive brokerapp://cms links through it. Other call sites also use names that probably don't resolve, such as openUrl, openWebUrl and openWebView, and they are being moved onto handlerWebViewUrl too. So handleWebViewUrl here is probably a stale or misspelled name.

I'll point all three calls at handlerWebViewUrl and leave the URL construction and the account-existence checks alone. I won't add an alias with the old name to the helper: one entry point is clearer, and every other caller is converging on it anyway. The other renames across the project still need a look so the module actually compiles: getUserLiveData, currentAccountNumber, ITrackService.instance and RouterHelper.toMainActivity. A test should cover each currency branch. When the branch reaches the open-account step, tapping follow should start the page carrying UrlManager.followAccountOpenUrl for the model's userid and originAccount. The null-model case should still produce the URL built from 0 and an empty account.